The app's dependency graph builds the home (period) screen's view model with its own long list of arguments. Today SyncViewModel can only be made from an IvyRoomDatabase, so the graph cannot create it. It should be buildable from what the graph hands it and read the same database the page loader uses.

Today SyncViewModel is a thin subclass of AppViewModel that takes only an IvyRoomDatabase. The graph's ComponentFactory (case 12) passes 25 positional arguments instead, among them a PageLoader. AccountViewModel, MainViewModel and SearchViewModel are getting matching secondary constructors for their own factory cases. Each one casts loader.database to IvyRoomDatabase and ignores everything else except, in AccountViewModel's case, the context. I'll follow that pattern: add a secondary constructor that delegates to the primary one with the loader's database. I could rewrite AppViewModel to take the graph's arguments, but that would break every other place that constructs it with a database alone, and it would bring unused parameters into the base class.

The parameter order and count have to match what the factory passes exactly. I should check case 12 again to confirm the loader sits at position 22. Most parameters are typed Any? because they are unused. The cast fails if the loader holds some other kind of database, and that is acceptable because the graph is built around the Room database. A test should build the view model through the factory and assert that its database is the same instance as the loader's database.